The float view helper has parameter names that mislead readers. The alignment helper takes an argument called evmpPlatform, although it is an alignment code: 0 for left, 1 for centre, 2 for right. The gravity helper calls its second layout params morViewLayoutParams, a name whose meaning is unclear. The click listeners take an unnamed-looking arg0. The animation builder assigns its controller to a local only to return it on the next line. I want this code to read clearly, with names that say what the values are, and no change in behaviour.

The class is a set of static helpers for placing and animating a floating message view. setViewAlignment switches on its int argument and adds a RelativeLayout rule for that case; the doc comment says 0 maps to left, 1 to centre and 2 to right. The parameter, though, is named evmpPlatform, which says nothing about alignment. setGravityView takes the gravity view's params and a second set of params named morViewLayoutParams. For gravity 0 it aligns the gravity view and puts the other view RIGHT_OF the progress bar. For 1 or 2 it aligns the other view using valueToCompare and puts the gravity view LEFT_OF the image view. The two onClick overrides take arg0, and the layout animation method builds a LayoutAnimationController in a local variable and returns it straight away.

I am renaming evmpPlatform to alignment and morViewLayoutParams to otherViewLayoutParams, since "other view" is how the doc comment already describes it. I am renaming arg0 to view, and I am returning the new LayoutAnimationController directly with the same 0.5f delay. These are all parameters or locals, so callers are unaffected, and Java passes arguments by position, so no call site changes. I am leaving the misleading progressBarId and imageViewId parameters alone. The comment already warns that they are just the two views' ids, and renaming them needs more care about which ids callers pass. The companion module gets the same naming cleanup, but that is separate.

No logic changes. The switch cases, the rules added, the promise resolution in both click handlers and the animation delay all stay the same. Nothing new needs testing; existing behaviour should hold. If there is a layout test, it should still see left, centre and right placement for 0, 1 and 2, and no rule for any other value.